The fast-dial refresh result is matched by the bare number 788. That number appears both where the refresh task sends its message and in the two fragments that handle it. Other handler codes in the add-app screens are bare numbers too. Keeping sender and receivers in step by hand is fragile, so these codes should be named and shared.

Right now MRefreshFastCallListAsyncTask sets what to 788 and sends the fast-dial list through sendMessageOut. MCustomFragment's handler switches on the literal 788 to refill mFastCallList and the app's cached list, and MFastCallFragment does the same for its own list. Nothing ties these three numbers together, so a typo or a clash with another code would make the refresh go unhandled without any error. I want all of them to use a single named value in ConstantInterface. The other literal codes (290, 291, 292, 34) in the local-app and hot-app tasks and activities have the same problem, so I'm moving them there as well.

The constants have to be compile-time int values, or they can't serve as case labels. I'm also keeping each one's numeric value exactly as it is today, probably with a check that it doesn't collide with codes already defined in ConstantInterface. Behaviour should not change. A test should confirm that a fast-dial refresh still fills the list in both fragments.